Turning the app lock off only works from the lock-settings "remove" row. The shared action dispatcher that handles the lock, Telegram-unlink and measuring actions reaches PIN removal through an unclear helper with opaque types. It should use the same PIN-removal behaviour directly, so both paths clear the PIN and then show "قفل خاموش شد.".

Right now the PIN-removal logic sits inside a method of LockSettingsRemoveItem. It launches in the given scope, calls vm.session.setPin(null), and only if that returns without throwing sets infoDelegate to "قفل خاموش شد.". ActionLambda's kind 0 cannot reuse it because it is tied to the row. Instead it calls launchPinRemoval on an oddly named class, with parameter types whose meaning is unclear. I'll move the body into a top-level internal function that takes the CoroutineScope, MutableState and AppViewModel, and have the row delegate to it. This matches how startMeasuring is being lifted out of LocationsPageContent for the same dispatcher. The other option, building a LockSettingsRemoveItem inside the dispatcher just to call its method, would drag in the class's constructor arguments for no reason.

The ordering has to stay exactly as it is. The message is set only after setPin(null) completes, so a throwing setter must leave infoDelegate untouched. Cancelling the caller's scope cancels the work too. ActionLambda then needs its field and constructor types switched to CoroutineScope and MutableState so it can call the function and return Unit.INSTANCE. This file probably needs a CoroutineScope import. A test should check that after the launched work runs, the PIN is cleared and the message is set, that a failing setPin leaves the message null, and that kind 0 behaves the same as the row click.